The result fragments still use the main view model's old accessors, getSessionInfo() and sessionData, to read partner info. They also end the continue action by proceeding through retake step items. The main view model now exposes this state as flowState, and the manual-result continue should end callback handling. These screens need to follow that, so the logo and support e-mail personalisation keep working and continuing ends the flow the intended way.

ManualFailedFragment reads partner info through gallazaMainViewModel.getSessionInfo() in three places. The first is for applyFreemiumLogo in onViewCreated. The other two are for the support e-mail, once in the description text and once in openSupportEmail. Both e-mail reads fall back to "support@vendor.example", and the comment asks that they match. I switch all three to flowState?.partnerInfo and keep the same null-safe chain and the same fallback, so the shown address and the opened address stay identical. A null flowState still gives a null partner info to the logo call and the default e-mail. The continue handler logs and then calls buildRetakeStepItems().proceed(). That now becomes callbacksViewModel.clearCallbacks(). ManualApprovedFragment's comment says it does the same as this fragment, so the two must change together.

The sibling fragments, SuspectedResults, AdditionalSupport, DocumentSelection and NfcTimeOut, move to flowState in the same way. Any leftover callers of getSessionInfo or sessionData probably still need a look. A test should cover three things: the support e-mail falls back when personalisation is null, the displayed and opened addresses agree, and continue calls clearCallbacks once, after the logging event.